The settings screen's up-navigation calls ad methods with unclear one-letter names (a(), b(), c()) on the interstitial ad and its listener, which probably don't match the ads library's published API. The flow should use the library's real, readable method names so it builds and behaves as documented.

Right now onSupportNavigateUp in SettingsActivity installs an AdListener that overrides b(), a(), c() and onAdFailedToLoad. It then calls onBackPressed() directly when interstitialAd.a() is false, and otherwise calls interstitialAd.b(). The Javadoc explains that b() on the listener is what triggers onBackPressed(). From that flow, a() on the ad is the "is loaded" check, b() on the ad shows it, and the listener's b(), a() and c() are the closed, loaded and opened callbacks. I'll use the library's names: isLoaded(), show(), onAdClosed(), onAdLoaded() and onAdOpened(). If these overrides don't bind to the real callbacks, navigating back after the ad is closed probably never happens.

I'll keep the structure and the empty callbacks, and only correct the names and the Javadoc that describes them. The same naming appears in ChatActivity and the Instagram, WhatsApp and Messenger adapters, including AdRequest.Builder().c(...), which becomes setRequestAgent. Those need the same treatment, and other callers still need a look. A test should check two cases: with a loaded ad, navigating up shows it and goes back only after it closes; with no loaded ad, it goes back at once.